The profile update screen does not build because its phone number check refers to a validator it cannot reach under the name it uses. The form should compile again and keep rejecting empty or malformed phone numbers with the existing required and error messages.

When this activity validates fieldLayoutFive, it passes PhoneValidator.INSTANCE to InputUtils.validateField$default. However, the PhoneValidator in com.lorsanix.ui.activities.login declares its shared field as `instance`, not INSTANCE. That class has also been package-private, so this activity cannot see it even with an import. AddUpdateTeamMemberActivity has the same broken reference. The validator classes are being made public, so here I need to import PhoneValidator and EmailValidator from the login package and switch to PhoneValidator.instance. EmailValidator is probably used elsewhere in this file, but that still needs a look.

Renaming the field to INSTANCE would look more consistent with EmailValidator. I'd rather not, because SignUpActivity already calls PhoneValidator.instance and would have to change too. I'll keep the existing name and fix the callers.

A test should confirm two things. First, an empty phone field fails with msg_phone_required. Second, a value that InputUtils.isValidPhone rejects fails with msg_phone_error, and validation returns false before the later fields are checked.